On the current plan screen, only device 0 has a schedule-list type. For every other device the type is empty, and the schedule list still gets requested with that empty type, so those devices get the wrong schedules or none. Each device should show its own schedule list.

Right now loadData always calls model.memberScheduleList(memberScheduleListType). The type filter only means something for device 0. The other devices leave memberScheduleListType empty, and their list is meant to come from the memberScheduleListNew endpoint, which takes no type. Sending an empty type to the typed call is the cause. I don't want to invent a placeholder type or push a special case into the request. The cleaner fix is to choose the call: when TextUtils.isEmpty(memberScheduleListType) holds, use the no-argument model.memberScheduleList(), and otherwise keep the typed one. The existing scheduler, lifecycle and exception transformers then apply to whichever call is picked.

The repository still needs a look to confirm it exposes memberScheduleList() with no arguments and that this maps to memberScheduleListNew. Both null and "" count as empty, and that is what I want. A test should check that device 0 with a type uses the typed call and that an empty or null type uses the untyped call.